The stock-out result screen no longer shows anything useful. After a stock-out, the summary date, barcode count, total quantity and remark stay empty, and the print menu gets no order to print. The record that reaches this screen is now the shared inventory record type, and the fragment still expects the older stock-out entity, so it quietly ignores what it receives. The screen should show the order's details again and hand a complete stock-out document to the print menu. Operators need both to confirm and print what was taken out.

In `StockOutResultFragment`, `showRecords` accepts an `Object` and returns early unless the value is a `com.cyrorio.cyravia.data.local.StockOutRecordEntity` and the binding is non-null. It then fills `tvSummaryDate` (formatted with `yyyy-MM-dd HH:mm`), `tvSummaryCount`, `tvSummaryTotal` and `tvRemark`, and hides `layoutRemark` when the remark is empty. After that it stores the record in the `record` field and calls `updatePrintDocument`, which builds `receipt.OrderLine`s from `rows` and sets `printManager.document` to an `OrderDocument` of kind `STOCK_OUT` using the record's create time and remark. Everything depends on that `instanceof` check. The value coming in is probably an `app.inventory.StockInRecord` now, so the check fails every time. Nothing gets filled in, `record` stays null, and `updatePrintDocument` bails out before it sets a document.

The fix is to make the fragment speak the record type it actually receives. I'll change the `record` field, the `instanceof` check and cast in `showRecords`, and the local in `updatePrintDocument` to `app.inventory.StockInRecord`. That type exposes plain fields rather than getters, so the reads become `createTime`, `barcodeCount`, `totalQuantity` and `remark`. The name reads oddly on a stock-out screen. Still, the only question here is which type arrives, and the document kind stays `OrderKind.STOCK_OUT`. I could instead keep both `instanceof` branches, or map the new record back into the old entity. Both would keep a second type alive on this path for no benefit, and mapping adds a conversion that can drift. A single type is simpler, as long as nothing else in this class still relies on the old entity. The getter that reports the shown record's create time, whose doc comment sits just after `updatePrintDocument`, needs a look to make sure it compiles against the new field type.

Some behaviour stays as it is. The row loop that chooses between a product name and an empty name for each `OrderLine` is untouched, and so is the null-binding guard. The remark handling still calls `isEmpty()` directly, so a null remark would fail just as it could before. I'll confirm whether `StockInRecord.remark` can ever be null before I rely on that. I should also check that `createTime` is a millisecond timestamp, because it feeds both `java.util.Date` and the print document.

A test should pass a `StockInRecord` into `showRecords` with a known create time, counts and a non-empty remark. It should assert the four text views and that `layoutRemark` is visible. A second case with an empty remark should assert that the layout is `GONE`. The test should then check that `printManager.document` exists with kind `STOCK_OUT`, the same create time and remark, and one line per row. Finally, a value of another type should leave the views and the document untouched.